The navigation controller no longer fits the pieces around it. Its shared view model stores are set up with the wrong type, and it renders screens through a method they no longer expose. Results from removed entries are built and handed over through an older view model path, and their targets no longer line up with the types. There is also no way to tie a controller to a host activity so that the activity's lifecycle drives the entries and its saved state keeps the back stacks. The controller should compile against the current screen and result types. It should bind to an activity on first start and after recreation. It should deliver results to properly injected view models, so that navigation can be exercised under Robolectric.

Right now `viewModelStores` is initialised as `BaseViewModel()`, which is not a registry of shared stores at all. The new store class calls back into a `SharedViewModelStores` and removes itself by name from its `stores` map when its last owner entry is destroyed. So the controller has to hold that registry type. Rendering also calls `Content()` on the top entry and on each overlay, but `Screen` now declares `Body()`, alongside `TopBar()` and `BottomBar()`. Both call sites need to follow that.

Result delivery is the part that needs the most care. The loop walks the previous stack in reverse, finds entries that have left the current stack, and looks up the target entry by `targetScopeId`. Then it builds the view model through `ViewModelHolder` and `ViewModelFactory(type)` and calls `handler.restore`. `ScreenState.resultTarget` is now a star-projected `ResultTarget<*, *>?`, because it has to survive parceling in the saved back stack entry. A star projection can't accept a result and a view model, so I cast it once to `ResultTarget<Parcelable?, BaseViewModel>?` with an unchecked suppression. I'd rather do that than make `ScreenState` generic, because the result type differs per entry. The handler is now a `ResultReceiver` with `deliverResult`.

For creation I switch to `InjectedViewModelFactory(activity, owner, Bundle())`, so a view model that appears for the first time during result delivery gets its dependencies and a saved state handle from the entry's `savedStateOwner`. I keep the existing store choice as it is. Without a key it uses the target entry's own store; with a key it uses the shared store that `getViewModel` creates if needed.

There is a new requirement: the controller has to be bound to an activity. I'm adding `reattach(activity, restored)`. It stores the activity, creates a `LifecycleStateObserver`, keeps it in `lifecycleObserver`, registers it as the saved state provider under `savedStateKey`, and adds it as a lifecycle observer. `restored` tells it whether to resume the stacks the controller already holds, which matters when the controller outlives a configuration change. There are edge cases. Result delivery now uses `checkNotNull(activity)`, so delivering before any attach fails loudly instead of building a half-wired view model. Calling reattach twice on the same activity would probably be rejected by the saved state registry because the key is already taken, so callers should attach once per activity instance. Observers left on a previous activity probably need a look too.

The tests should construct a registry with plain routes and one bottom-sheet route. They should attach to a Robolectric activity with `restored = false` and then cover several things. Pushing, popping and relative paths like `../detail` should change the stack. Arguments should reach the right entry. An absolute path should keep the identical matching prefix entry and replace the rest. Only the top entry should be built, entered and created once, while entries below have no screen.